The trace lookups in DataTraceHelper give truncated or wrong results. When batchQueryTraceInfo gets several data ids and one of them has several trace entry rows, other ids can come back with no trace at all and fall back to their default. The id that does get a trace gets an arbitrary row rather than its most recent update. In addition, getTraceInfoSource and getTraceInfoEntry return at most one item for a log, even when the log touched several sources or data ids. Each data id should report its latest trace, and the per-log lookups should return every row.

Today batchQueryTraceInfo queries emr_datatrace_entry filtered by dataid in the key set, with the row limit set to idTypeMap.size() and no ordering. The loop keeps only the first row it sees per dataId in updateMap. Two things go wrong. The limit counts rows, not ids, so one dataId with three entries can use up the budget and leave another id with nothing, which then falls back to its map value. And with no order given, "first row" is whatever the store returns, not the latest update.

The keep-the-first-row loop is fine as long as rows arrive newest first. So I want to order the query by "opdate desc" and lift the limit to Integer.MAX_VALUE, and leave the loop alone. I considered two alternatives. One is a per-id query with limit 1, but that brings back a round trip per id. The other is to fetch everything and compare opdate in Java, but opdate is not in the selected fields, and sorting in the query is simpler. The comment on the loop should describe the new ordering guarantee instead of the old caveat. Ties on opdate still resolve arbitrarily. That seems acceptable, but I'd rather not claim more than the sort provides.

getTraceInfoSource and getTraceInfoEntry both pass a limit of 1 even though they build Lists and loop over the result. That looks like a leftover rather than intent, so I'll use Integer.MAX_VALUE there too and drop the comments about holding at most one item. Callers that relied on getting a single item probably need a look, but a List return already implies many.

For tests, the read seed needs emr_datatrace_entry rows that carry opdate, with dataid 101 having three rows at different dates and 102 having one. batchQueryTraceInfo over 101, 102 and 300 should give 101 the newest log's user and still give 102 its own trace, while 300 keeps its fallback. Seeding two emr_datatracesource rows for log 2 lets getTraceInfoSource be checked for both sourceIds. getTraceInfoEntry for log 2 should return both data ids, 101 and 102.